The view binding for the Indian search result row does not compile. Every child lookup in its bind method reads the view id through R.ViewIdResources, which is not where the resource ids for this module live. The standard generated ids sit under R.id. Other binding classes have the same problem under different names, such as R.ViewIds. The binding needs to resolve each id from the normal resource id class, so that the row inflates again and its fields keep pointing at the same layout views. Nothing about behaviour or lookup order should change.

The bind method of SearchIndiaNewBinding runs every child lookup inside a labeled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id names the missing view when the code after the block raises the error. The logic is sound. The trouble is that each id comes from R.ViewIdResources, for example R.ViewIdResources.additionalPayment and R.ViewIdResources.viaBpContainer. Android's resource compiler puts view ids in the nested class R.id. Unless something else defines ViewIdResources, these references probably do not resolve and the class does not build. Even if some other class did define them, the values could differ from the ids stamped onto the inflated views, and bind would then fail on the first lookup.

The fix is to read every id from R.id and keep the member names exactly as they are: additionalPayment, bottomBarrier, constrainLayout_item_search_india, image_title, imgDot_vehicle, red_deal_barrier, text_vehicle_no and the rest. Those names are the layout's XML ids, underscores and mixed case included, so they must match what R.id generates. I won't rename them to the camel-case field names. The fields and locals such as constrainLayoutItemSearchIndia and redDealBarrier1 stay as they are, and only the source of the integer changes.

I could add a static import, or an alias class that forwards to R.id. But the sibling bindings point the other way. ItemSrpPvbNewBinding, SearchIndiaBinding and SearchLatamBinding are moving from R.ViewIds, or a bare ViewIds import, to the fully qualified R.id. SearchLatamBinding also drops its import of in.redbus.android.R.ViewIds. Writing R.id.x everywhere keeps these files consistent and leaves no alias to maintain. If this file imports ViewIdResources anywhere, that import has to go as well; I still need to look at the imports near the top.

There are edge cases to keep in mind. The layout has two distinct barrier ids, redDealBarrier and red_deal_barrier, which map to redDealBarrier and redDealBarrier1. Each must keep its own id, and mixing them up would bind the wrong barrier silently. In this class constrainLayout_item_search_india is still looked up as a child through findChildViewById, unlike the sibling classes that cast rootView directly. I'm leaving that as it is, because changing it is outside this fix. The lookup order also stays the same, which matters because only the first missing view is reported. Because each lookup's result is cast to its declared type, a type mismatch still throws ClassCastException instead of being reported as missing.

Other bindings change alongside this one, and more files beyond those probably still need the same edit. I'll search the project for ViewIdResources and ViewIds and fix every reference, including any import. Whatever defined those names, if anything did, may then be unused and worth a look.

For tests, I'd like a test that inflates search_india_new and calls bind, which should return a binding in which every field is non-null. Also useful is a test that removes one view, say txtPrice. It should check that bind throws and names that view's resource name in the message, which confirms that id carries the right R.id value when the block exits. Beyond that, a clean compile of all the binding classes is the main check.